StoryPages registers the sequenced player's disposal by calling Compose's DisposableEffect directly. Nearby screens go through the project's shared R wrappers and the wrapped composer instead. StoryPages should follow the same route, so the player's lifecycle handling stays consistent with the rest of the UI.

Right now StoryPages gets `player` from `speech.rememberSequencedPlayer()`. It then calls `DisposableEffect(player, effect = ...)` with a `DisposableEffectFactory(player, 0)` that is cast to the Compose scope-to-result function type. This is the one spot here that skips the indirection the surrounding code uses: remembered state goes through `R.c0_2.of` and `R.X_2.of`, and other call sites pass an `R.o_2` composer. I'll route the effect through `R.b_2.d` instead, keyed on `player`, and pass `R.o_2.wrap(currentComposer)`. The factory's cast widens to `(Any?) -> Any?` to match that entry point.

What matters is that the effect stays keyed on `player` and still disposes when the player changes or StoryPages leaves composition. I expect `R.b_2.d` has the same semantics as `DisposableEffect`, but I still need to check that. A test should change `story.id` or remove StoryPages and assert the player is released exactly once.